HBReportManager and FlutterHomeTabClickManager singletons are being exposed as a Kotlin-style `instance` property instead of a `getInstance()` call. The plugin call sites, including the pay-method list launcher, must use the new form so the project compiles and stays consistent.

Today LaunchPayMethodListPlugin reports two failures through HBReportManager.getInstance().handleHybridException. One is when activity is null, reported as an HBEnvException with GetDefaultPayMethodPlugin.GET_CONTEXT_FAILED. The other is when the bizType string read from params is empty, reported as an HBParamsErrorException. The singleton accessor is moving to an `instance` property, and once the old method is gone these calls probably stop compiling. So I switch both call sites to HBReportManager.instance and keep the arguments exactly as they are: error, handleCallback and the same exception objects. I could leave a deprecated getInstance() shim in place, but updating every caller keeps a single access style.

The same mechanical swap is needed in the sibling plugins: GetDefaultPayMethodPlugin, StartPrePayPlugin, the tab bar plugins, HomeScrollStatePlugin and the rest. FlutterHomeTabClickManager calls change the same way. Remaining getInstance() uses elsewhere in the project still need a search. Behaviour should not change, so a test should check that a null activity and an empty bizType still route the same exceptions to the error callback.